The text-label binding still reads its view model's title and its style's text colour, margins and background through getters that the models no longer offer under those names. It should read the current accessors so the label shows its text and styling again.

Right now, when the view model is non-null, the binding takes its text from viewModel.getTitle() and creates the ClickHandler on first use. When the style is non-null, it reads getTextColor(), getMargins() and getBackground(). Getters are being renamed across the awards items, for example ParenthesizedItem and ReasonInputItem. The model and style types this binding uses have changed in the same way, so the calls have to follow: the text comes from getLabel(), and the style values from getVerticalInset(), getInsets() and getDrawable(). I could keep the old getter names as aliases on the models, but that leaves two names for each value, and the sibling bindings are moving to the new names anyway.

The null fallbacks stay as they are: with no view model or no style, the fields keep null and 0. The inline comments still say title, textColor, margins and background, which may mislead later readers. It is unclear to me why the text colour would come from an accessor called getVerticalInset, so I need to check that its return type and meaning match styleTextColor before I rely on it. A test should bind a populated model and style and check that the label text and all three style fields arrive. It should also bind null models and check the defaults.